When the private `update` method in `OasysBalanceCalculatorService` fails partway through writing the non-aggregated balance records, the transaction it began is never ended. Only the success path, after commit, ends it. Whatever fails, the transaction should always be ended and not left open, because an open transaction can hold connections or locks. The existing error logging and exception behaviour should stay the same.

Right now `update` declares `dbTran` inside the try block and calls `dataManager.beginTransaction()` there. It then loops over `nonAggBalanceInsert`, handling each data object by type, and calls `commit` followed by `endTransaction`. Any exception in the loop or in `commit` jumps to the catch block, which prints the stack trace, builds an error message and logs it. The existing comment says so outright: on an exception the transaction is neither committed nor ended. That leaves an open transaction behind on every failure.

I'll move the `dbTran` declaration above the try so the catch block can see it. In the catch I'll end the transaction only if it is non-null, since `beginTransaction` itself might have thrown. I'll also wrap that `endTransaction` call in its own try/catch and log any failure, so a cleanup error can't hide the original exception. The original handling then continues unchanged.

A finally block would be an alternative, but the success path already ends the transaction after commit, so I'd have to restructure that path too. I'll keep the change contained to the catch and update the comment to match.

A test should pin down three things. A failure in `commit` or in the loop still calls `endTransaction` once. A failing `beginTransaction` calls no `endTransaction` at all. An `endTransaction` that throws doesn't replace the original error handling.